The review-result screen's binding still uses the old field names for the background image, the close button and the next-challenge label. The rest of the review screen's code is moving to the ivBackground, tvIconBtnClose and tvNextChallenge names. The binding needs to expose those names so that code can reach these views.

ViewReviewResultBinding currently declares backgroundImage, closeButton and nextChallengeText. It assigns them in its constructor from the imageView, coreIconTextView and textView4 parameters. Listener code for the result view, such as a runnable that makes the next-challenge label visible through view.viewBinding.tvNextChallenge, expects the new names. Under the old names it won't compile. So I rename these three fields to ivBackground, tvIconBtnClose and tvNextChallenge. The constructor assignments change to match, and each view keeps its parameter.

I keep everything else as it is: appBar, arcProgress, nextChallengeButton, tabLayout, correctPercentage, description, duration and viewPager. The count-up listener already writes to correctPercentage and arcProgress. One thing I'm unsure about is whether the view IDs in the layout match the new names. The bind/inflate code that looks up these views still needs a look. Every other place that reads the old field names must also switch. A compile pass plus a check that tvNextChallenge becomes visible after the runnable runs would pin the change down.